Across the app, `getPlatform_type()` is compared against bare integers such as 0 and 2. That makes the platform checks hard to read and easy to get wrong. Every platform comparison should instead read by platform name (Taobao, JD, and so on), with no change in behaviour.

In `TraceRepository.extractItemId`, the code splits `getItem_id()` on "-" when the platform type is 0 and on "_" when it is 2. A reader has to know that 0 means Taobao and 2 means JD. The same literals are scattered through the detail holder, the search result dialog, the click tracker and the presenter, and one comment there spells out the mapping: 0 Taobao, 1 Pinduoduo, 2 JD, 3 Douyin, 5 Vipshop. I'll use the shared named values in `app.common.PlatformType`. Here that means `TAO_BAO` and `JD`, imported and compared exactly where the literals were.

I'm not reaching for an enum. The model returns a plain int, so switching would ripple through serialization. Int constants keep the existing `==` comparisons and the existing semantics.

Edge cases: `PlatformType.TAO_BAO` must equal 0 and `PlatformType.JD` must equal 2, or item-id extraction silently changes. The split branches and their try blocks stay as they are. A test should feed Taobao-style and JD-style item ids through `extractItemId` and confirm the same extracted ids as before.